The push-notification listeners for groups, people, photos and albums all implement a callback type named as if it were specific to groups. It lives in the data package, while the loading calls belong to the cache layer. That name misleads readers. The listeners should use the cache layer's general result-listener contract so the types say what they mean.

Right now PushGroupListener, and its siblings for people, photos and albums, implement GroupUpdateListener from the data package. That name suggests group updates only, yet it is generic over FlickrGroup, FlickrPerson, FlickrPhoto and FlickrPhotoSet. FlickrSNPReceiver is moving from the per-type load calls (loadGroup, loadPerson and so on) to a uniform getOrLoad on each service. The natural callback for those calls is the cache package's ResultListener. In this file I only swap the import and the implemented interface. I keep the generic argument as FlickrGroup, and the class's fields and behaviour stay as they are.

This works only if ResultListener has the same callback method this class already overrides. It probably does, since the new upload listeners override onResult(T, int errorCode), but that still needs a look. I could keep GroupUpdateListener as an alias, but that would keep the misleading name in place. The other push listeners and the receiver's imports have to change in the same step. A test should check that a group notification still gets its name and counts filled and is shown once getOrLoad reports a result.